The user profile screen breaks when the server returns an error status or an empty body. The batches request and the stats request both read the response body without checking it, so a failed or empty reply can crash the screen. When the request itself fails, nothing happens: the batches spinner keeps turning and the user gets no message. A blank or missing profile image URL should also fall back cleanly to the default placeholder. The screen should handle all of these quietly, hide the spinner, and tell the user briefly when batches or stats could not be loaded.

Right now both Retrofit callbacks in ActivityUserProfile assume success. In the batches call, onResponse goes straight to response.body().getResult() and passes the raw maps on to AdapterProfileBatchList. In the stats call, onResponse reads the Map from the SignUpAfterOtpResponse body in the same way. A non-2xx response or a null body causes a NullPointerException. Both onFailure methods are empty. That means on a network error progress_bar_batches stays visible and the user sees nothing to explain it.

My fix is a guard at the top of each onResponse that returns early unless response.isSuccessful() is true and the body is non-null. The batches guard also hides progress_bar_batches so the spinner doesn't hang. I could have wrapped the whole body in a try/catch, but that would hide real bugs further down. An explicit check states the actual condition. In onFailure I hide the batches spinner and show a short Toast, "Unable to load batches" or "Unable to load stats". That needs the Toast import. I'm leaving the existing formatting quirks alone: counts arriving as Double and showing as "25.0", and missing keys showing "null". They aren't part of this problem. Unsuccessful responses stay silent. Only transport failures produce a Toast.

For the image, Picasso's load(String) probably rejects an empty or whitespace-only path. I'll pass null when profile_image_url is null or blank after trimming, so the placeholder and error drawable profile_male is used. Tests should cover an error status and a null body for each call with no crash, the batches spinner gone afterward, a Toast on onFailure, and a blank image URL showing the placeholder.